The question list screens each carry their own copy of the same paged pull-to-refresh list. "我的提问" (the questions raised to teachers) and "我的问题" repeat the title and empty-prompt views, the ten-a-page loading, the pull-down and pull-up handling, the decision whether more pages remain, the failure toasts and the back button. A fix to paging or error handling has to be made in every copy and can drift between them. These screens should share that behaviour once. Each screen should keep only what is its own: its layout, its request, its rows and its extra actions. What users see must not change.

MyRaiseQuestionACT extends BaseACT and does all its list work itself. It injects mTitle, mListView (lv_raise_question) and mEmpty, and keeps mQuestions, a QuestionAdapter over it and an mPullDown flag. A static RaiseQuestionHandler, built in onCreate, handles the answers. Pulling down loads page 1. Pulling up loads mQuestions.size() / PAGE_SIZE + 1. On 100062 the handler ends the refresh, clears the list if the pull was downward, appends the faqlist, shows the empty prompt when the list is empty, and sets Mode.BOTH only while getTotal() exceeds the item count. It toasts on 100003, 100005 and 100006 and hands 100063 to showThread. MyQuestionACT has almost the same code, and the coupon screen is probably much the same too.

I am moving all of that into one generic abstract base, PagedListACT<T>. Each screen passes its layout and list id to the constructor. Because the list id differs per screen, the base cannot inject mListView with a fixed annotation. addCurrentLayout instead sets the layout and looks the list up with findViewById. The title, the empty prompt, the back click and PAGE_SIZE move up too, since they share ids and values across screens. A subclass provides load(page) and onResult(msg). It calls startList with its adapter, which also starts the first refresh. Its results go through showPage(page, total). I looked at a smaller helper that the screens would call into, but they would still each have to implement OnRefreshListener2 and own a handler. Inheritance removes both.

For this screen, MyRaiseQuestionACT keeps REQUEST_EVALUATE, the evaluation result code, mOpened, the thread display and its item-click listener. QuestionAdapter becomes an ItemAdapter that only has getView, reading mItems instead of mQuestions. onResult handles 100062 by calling showPage with the faqlist and getTotal(). When the response is null it passes null and 0, so, as before, no items are appended and the list drops back to PULL_FROM_START. 100063 still opens the thread when msg.obj is non-null. The failure codes are now handled in the base's handler, which ends the refresh and toasts using failure(msg). I still need to confirm that the base's ResultHandler keeps the old calls to onRefreshComplete and BaseHandler's handleMessage. I also need to check that it toasts the same "网络连接失败，请检测网络！" text on 100003.

showPage takes a total because not every screen gets a server count. With -1 it assumes more pages exist when a page comes back full. Here the count is always known, so the check stays total > mItems.size(), the same as before. There are two ordering points to check. First, mListView is used in onCreate right after super.onCreate, so BaseACT must run addCurrentLayout before that returns. It probably does, since the old injected fields were used the same way. Second, mHandler is now a final field built from the activity itself instead of from the instance context. load still passes it to the task unchanged.

MyQuestionACT gets the same treatment with its own layout and list id, keeping its login check before startList. The coupon screen is part of this work too and will likely need the -1 total. Imports of pull-to-refresh, xutils annotations, BaseHandler and the collections leave this file. Of these, only xutils' ViewInject is still used outside the base, by the coupon screen.

A test should check that page 1 replaces the list on pull-down and that a pull-up after ten items asks for page 2 and appends. It should check that the mode turns to BOTH only while the total exceeds the loaded count, and that an empty result shows the prompt. Each failure code should end the refresh and show its message. A 100063 answer should still open the thread, and the back button should still close the screen.